The distance measuring tool updates the screen title through a listener method called setName2, which says nothing about what it does. Callers reading this code can't tell that it sets the title, the reset text "测量距离" or the running total. The listener calls should use a name that plainly describes setting the title, and the behaviour stays exactly the same.

Right now DistanceMeasureTool calls listener.setName2 in five places, always behind a listener != null check. Undo with only a start point left passes "测量距离". So does a redo that brings the list back to a single point, along with clearing the measurement and removing the line and point layers. After a segment is added, the running total in distanceSum is passed instead. Every one of these calls sets the displayed title, so I'm renaming the call to setTitle. That name says what happens, and it matches similar cleanups nearby, such as getId2 becoming getDescription and removePoints becoming removeObjects in the presenter.

The conditions and strings stay as they are. Only the method name changes. The listener interface and every class that implements it probably have to be renamed too, or this won't compile, so I'll search for the other setName2 usages. A test should check that undo back to the start point, clear and removal all reset the title to "测量距离", and that adding a segment sets it to the total.